The resource quality toggle in the navigation menu uses hard-coded strings: the preferences file name, the "resource_quality" key, and the "normal" and "high" values, each typed out in several places. The comment next to the save already warns that if the file and key drift from the read in buildNavigation, the toggle will not survive a rebuild. One typo would silently break persistence. I want this menu to refer to the shared project-wide names for the preference file, key and values, so every reader and writer of this setting agrees by construction. Behaviour should stay exactly as it is.

Right now the resource quality code in ABCNavigation spells everything out by hand. When the menu is built, it opens a SharedPref on "com.torvono.earlylearningacademy.preferences", reads "resource_quality" with a default of "normal", and passes the result to setResQualityUI. The normal and high click listeners open the same file by its literal name and write "normal" or "high" under the same literal key. Then they call Utils.setCookie(Utils.constructResourceQualityCookie()). setResQualityUI checks for equality with "normal" and treats anything else as high.

What bothers me is that the write and the read only match because the same strings were typed the same way in three or four places. The comment in the normal listener admits that a mismatch would make the toggle forget its state on rebuild. The cookie builder in Utils probably reads this same preference too, so it also depends on the strings staying in step. It is worth checking which names it uses before I rely on that.

I plan to switch to constants the project already has: SharedPref.DEFAULT_FILE for the file name, Config.RESOURCE_QUALITY for the key, and Config.RESOURCE_QUALITY_NORMAL and Config.RESOURCE_QUALITY_HIGH for the values. That needs a Config import here. The code also suggests a narrower option, a private constant inside ABCNavigation. That would tidy this file but still leave Utils and any other reader with their own copies, so it does not fix the real risk. Using the shared names keeps one source of truth. Before I do this I have to confirm that DEFAULT_FILE really equals the old literal file name, and that the Config values equal "resource_quality", "normal" and "high". If any of them differ, existing users would lose their saved choice, or setResQualityUI would compare against a different string. setResQualityUI keeps treating anything that is not the normal value as high, so the change keeps that fallback as it is.

Apart from the import, nothing else in this file needs to change. I am leaving the duplication in the two listeners alone, so the scope stays a pure rename with no behaviour change. If constructResourceQualityCookie still uses its own literals, it is a good candidate for the same treatment. That is a separate step, and it only matters if its strings could drift.

A test should store "high" through the high listener and rebuild the navigation. Then it should check that the high button shows the "on" drawable, and that the raw preference value read back from the old file name and key is still "high". A second test should check that a fresh install with no stored value ends up in the normal state.